DeviceInfo no longer builds against the reorganised core packages. It still uses the old task manager, the old cached-value field on CoreConstants, and an inner store task on PushConfigStore. It should compile again and persist a newly found method name off the calling thread, as it does today.

Right now, once a non-empty methodName is found and it differs from CoreConstants.cachedValue, DeviceInfo does two things. It records the name in that field. It then hands store.new StoreTask(methodName) to TaskManager.getInstance().submit(..., false, true). The related files have moved to com.igexin.base.core.task.TaskScheduler, and they use standalone task classes that take the store as a constructor argument, for example SessionTask(store, deviceId). So I switch the import to TaskScheduler. I compare against and assign CoreConstants.extraValue, and I submit new com.igexin.push.core.cache.StoreTask(store, methodName). The fully qualified name avoids clashing with any other StoreTask.

The flags stay false, true, and the empty and unchanged-value guards stay the same. A test should check that a repeated or empty name submits nothing. It should also check that a new name updates extraValue and queues exactly one store task. I still need to confirm that StoreTask has a (PushConfigStore, String) constructor.